The identity server can run only the LDAP directory connector. An Azure directory and the Teams and Rocket.Chat messaging connectors cannot be named in federation.connectors, and message actions always fail with NotFound. Operators need all four connectors, plus a configurable JMX port.

Today the Javadoc of AmidasConfiguration lists port, data, host, url, bot.<username> and federation.connectors. For federation.connectors it gives only ldap as an example. In AmidasBox, ActiveDirectoryConnectors maps only "ldap", so the other connector names lead nowhere. MessageAction.send throws NotFound unconditionally because the box sets up no messaging connector. I'm registering "microsoft.azure" next to "ldap" in the existing directory map. The messaging connectors get their own map from Properties to MessagingConnector, with keys "microsoft.teams" and "rocketChat". They need their own map because they don't take an OperationMode.

The box also gets a JMXServer that reads a jmx_port key. The configuration's Javadoc has to match all of this. It should list the exact connector names users type, including the camel-case rocketChat, and mention jmx_port. The parsing of jmx_port in the configuration still needs a look. Tests should pin down four things: each of the four names builds its connector, an unknown name is rejected, send returns true from the first connector that accepts the message, and send throws NotFound when no connector accepts it.